Two Robolectric test classes, LeapServiceTest and LivingSearchJobsTest, each carry their own private copy of the same polling helper. It settles the host and advances the main looper a second of clock at a time until a condition holds, then fails after a fixed limit. The copies can drift apart, and other tests can't reuse the helper. Tests that need to wait on asynchronous work should share one helper with one timeout rule.

Right now each class defines an identical private static waitUntil(BooleanSupplier). It loops 30 times, and on each pass it calls Host.settle(), returns if the condition is true, and otherwise idles the main looper for one second via shadowOf(Looper.getMainLooper()). After the loop it calls fail("timed out"). Every call site uses it the same way, whether it waits on app().dataAccessBusy() going false, on an activity finishing, or on a started activity appearing. Host already owns settle() and the main-looper idling, so the helper belongs there, next to settle(), as a public static method. I'm not moving it into a base test class because these tests don't share one, and Host is already the common fixture they both use.

Inside Host I'll call settle() directly and reach the looper through Shadows.shadowOf instead of the static import the tests used. I'll throw AssertionError("timed out") rather than pulling in JUnit's fail. That keeps Host free of a JUnit dependency and should still read as a test failure. The behaviour has to stay exactly the same: 30 iterations, a one-second idle, and the condition checked after each settle. That way no test's timing shifts.

In both test classes every call becomes Host.waitUntil, and the private copies go. Their now-unused imports go too: fail and BooleanSupplier. Duration and Looper may still be used elsewhere in those classes, for example by animate(), so those imports need a look before removing anything. The existing tests passing unchanged is the check here.